On the emergency contacts screen, tapping Delete next to a contact and confirming the prompt does not reliably remove that contact. The request sent to the server uses a number picked by looking at which slots are filled, not at which Delete button was tapped. With numbers in slots one and two, deleting the first contact sends the second slot's value instead, which may even be empty. Confirming a delete should always remove exactly the contact whose Delete button the user tapped.

Each of the three delete buttons stores its slot's number in its own field (delete1_str, delete2_str, delete3_str) and then opens the confirmation dialog. When the user confirms, the dialog handler decides which number to send by checking the text views in order. Later checks overwrite earlier ones. So when slots one and two are both filled, delet_str ends up as delete2_str whatever the user tapped, and delete2_str is only set when delete2 was tapped, so it can be null. The third check compares getText().toString() to null, which never holds, so the third slot's number is never picked that way.

The cause is that the handler tries to rebuild the user's intent from screen state, when the click handler already knows it. I want each delete click listener to assign delet_str right after it reads its slot's number, just before showFailedAlertBox. Then the confirm branch can drop the chain of checks and use delet_str as it is. I am not reworking the per-slot fields or the debug prints. Those can stay, and the change stays small. Passing the number into the dialog method would also work, but that method is shared, so setting the field is the lighter change.

One thing is left for later. The visibility check after showFailedAlertBox still runs at once, because the dialog does not block. I am not changing that here. A test should fill two or three slots, tap Delete on a slot other than the last filled one, confirm, and check that the server removed that exact number while the others remain. It should do the same for the third slot.